Several timer handlers for verification-code resend countdowns switch on the bare literals 0 and 1 for tick and close messages. That is hard to read and can silently drift from what the timer manager actually sends. The handlers should match against the timer manager's own message identifiers instead.

Today the handler in this view's switch treats msg.what == 0 as a countdown tick and 1 as the timer closing. On a tick it reads msg.arg1 as the timer id, logs it and updates remainTv. On close it calls sendVerifyBtnSwitcher to flip the send and resend buttons back. The meaning of 0 and 1 lives only in the timer manager. If those values ever change, every handler stops reacting without any error, and the toggle, which has to run exactly once per phase, falls out of step.

The manager already exposes DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS, so I'll use those as the case labels. They have to be compile-time constants for a switch. I expect they are, and that they equal 0 and 1, but I need to confirm both so behaviour doesn't change. The same pattern appears in ModifyEmailActivity, BindMobileActivity, BindEmailActivity, RealNameMobileAuthView and ModifyMobileActivity, and I'll update them all together. A test should post both message codes through each handler and check that the switcher runs once at the first tick and once at close.